The selectable row content builds its layout nodes with a local set of cached lambdas: a node factory plus setters for measure policy, composition locals, key hash, view configuration and modifier. It applies them through the plain `Updater` calls. These duplicate what Compose UI already provides on `ComposeUiNode`, and they can drift from it. The composition-locals setter is one place where the names already differ. The row should create and configure its nodes with the library's own constructor and setters. It should go through the same update path as the other layout bodies being aligned alongside it.

The `invoke` body picks a branch by `caseId`. Both branches I'm touching emit a row-style node the same way. They compute a compound key hash through `StringUtils.hashOf`, read the current `CompositionLocalMap`, and materialize `rowModifier`. They take `ComposableSingletons.nodeFactory` as the constructor, then start the node and create or reuse it. After that they apply five updaters through `Updater.set` and `Updater.update`, all fed from `ComposableSingletons` fields: `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash`, `setViewConfiguration` and `setModifier`. The node's children follow: a painter icon at 18dp and a spacer (6dp in one branch, 8dp in the other), then text.

The problem is that node construction and configuration depend on a private copy of things Compose UI already exposes on `ComposeUiNode.Companion`. These are `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetViewConfiguration` and `getSetModifier`. Keeping local fields means every layout body trusts that those fields really are the library's lambdas. The locals setter shows how this goes wrong: it has three different names across these files (`setCompositionLocals`, `setScope`, `setCompositionLocalMap`), while the library calls it "resolved" composition locals. I want this file to read the library accessors directly and route the writes through the shared `ComposeRuntimeBridgeKt.updaterSet` and `updaterInit` helpers. The other layout bodies are moving to the same path.

I could keep `ComposableSingletons` and just point its fields at the library lambdas. That still leaves a layer of indirection per file and invites the naming drift to come back. Calling the companion getters at the use site makes the origin of each lambda obvious. Other files in this set keep a `ComposableSingletons` lambda where it is really their own: `ContentRenderer2` keeps `updateBlock`, and `ComposableLambdas` keeps `setContent`. Here every lambda has a direct library counterpart, so none stay local.

The part that needs care is the view-configuration step. Today it goes through `Updater.update`, and the new path uses `updaterInit`. These are probably not the same. An init-style write is normally applied only when the node is first inserted, while update re-applies the block. I need to check what the bridge's `updaterInit` actually does. If it only runs on insertion, that matches how view configuration is usually set once per node, but it is a behavioural difference worth confirming rather than assuming. The order of the five writes has to stay as it is. So does their position between create-or-reuse and the children, because the slot table pairs node starts and ends. The hash is still passed as an int, so its boxing stays what it is today.

Both branches have to change the same way, since they repeat the block almost verbatim. The `ComposeUiNode` import is needed. After this file and its siblings move over, I should look at whether anything still reads `ComposableSingletons.nodeFactory` or the setter fields. If nothing does, they can probably go. I should also confirm that `ComposeRuntimeBridgeKt` exposes `updaterSet` for the `MeasurePolicy`, `CompositionLocalMap`, int and `Modifier` value types used here.

A test should compose the row in both `caseId` branches and check that a node is inserted with the given measure policy and modifier, and that the icon, spacer and text become its children. It should then recompose with a changed modifier and confirm the node is reused and updated rather than recreated. It should also pin down when the view-configuration block runs: on first insertion only, or on every recomposition.